View ids across the app are looked up through `R.ViewIds`, in the binding classes and in the ButterKnife annotations alike. The standard Android resource class keeps view ids under `R.id`, and every reference to these ids should use that form. The affected classes need to compile and resolve the same views as before. This matters because a single wrong nested-class name breaks each binding that uses it.

Today the picker binding's `bind` method gets each child view by setting `id` from `R.ViewIds.*` (btn_nrc_prove, cv, et_nrcNumber, nationalityPicker, regionPicker, townshipPicker). It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other generated bindings, the ButterKnife `_ViewBinding` classes, the `@BindView` and `@OnClick` annotations, and the fragment-manager calls all use the same `R.ViewIds` prefix. Android's generated R class puts view ids in `R.id`, and that is probably why these references fail to resolve.

The fix is a plain rename of the prefix to `R.id` at every use site. Adding an alias class or changing the generator would not help, because all the callers expect the platform's `R.id`. The id names stay exactly as they are, and the control flow, casts and missing-id reporting do not change. I have to catch every occurrence, including annotation arguments, `SparseIntArray` slot maps and `findFragmentById`/`replace` calls, because one leftover breaks compilation. A check should confirm that no `R.ViewIds` remains anywhere. It should also confirm that binding a layout that has all six picker views succeeds, and that a layout missing one of them still reports that view's resource name.